The push SDK has two parallel app-utility helpers, AppUtils and AppUtils2. Some classes import both, and call sites use either one for the same operations. Examples are updating the config service, reading or writing the message bundle on an intent, and checking for the main process. Every caller should go through the single AppUtils helper so there is one place to maintain this behaviour.

Right now ThirdMsgManager calls AppUtils2.updateConfigService for both the pass-through and notification paths. It also uses AppUtils2.getBundleFromIntent when no explicit bundle is given. Elsewhere the same operations appear under AppUtils2 too: isAppMainProcess, getPayloadBundle, putBundleToIntent and isMissingAppCredentials. Classes such as STPushReceiver, STPushActivity and BaseBuilder already import AppUtils next to AppUtils2. That split is the problem. Two entry points for the same work can drift apart, and readers cannot tell which one is canonical. I am consolidating on AppUtils rather than AppUtils2 even though AppUtils2 is the name most files import. The less suffixed name should be the surviving one.

The change is mechanical. I switch the import in each caller and rename the call sites. Where both imports exist, I drop the AppUtils2 one. I am not touching behaviour, so the bundle-wins-over-intent order in ThirdMsgManager and the main-process guards stay as they are. I need to confirm that AppUtils provides every method I now call, with the same signatures. That covers updateConfigService, getBundleFromIntent, putBundleToIntent, getPayloadBundle, isAppMainProcess and isMissingAppCredentials. I also need a project-wide search for leftover AppUtils2 references before deciding what happens to that class. Tests should pin down two things. First, the intent bundle is read only when the given bundle is empty. Second, the config service still receives the bundle built by MessageBundleFactory.